When the app is on the PIN lock screen and an inactive passcode tick arrives, the lock state should be marked handled once. The event handler still checks the lock mode against the old locked constant, so this probably never fires now that the lock screen has a new identity.

Right now AppEventHandler sets `handled = true` on `viewmodel.lockState` only when three things hold: the tick is inactive, `oldVal.mode` equals `PasscodeConstants.LOCKED`, and the state is not yet handled. Elsewhere the passcode view model is now built with `PasscodeDefaults.INSTANCE` as its gate or context through the factory, while the route's view model lambda passes its captured gate. So the lock screen's mode is probably that singleton, and comparing against the old constant no longer matches. I'll compare against `PasscodeDefaults.INSTANCE` and swap the import.

I don't want to keep a parallel constant that has to stay in sync with what the view model receives. The singleton has a private constructor and no `equals` override, so `==` comes down to identity, which is what I want. I still need to check that the type of `mode` in the lock UI state accepts an `AppContext` value. A test should pin down these cases: an inactive tick in lock mode flips `handled` exactly once, an active tick or an already-handled state leaves it alone, and the re-read copy keeps the tick fields just written.